Local variables in the admin message listener carry cryptic names. In the message handler and in `getInstance`, both are called `ob`, and the names say nothing about what the variables hold. Give them descriptive names so the listener reads clearly and matches the naming cleanup in the rest of the router code. Behaviour must not change.

`AdminMessageListener` uses the name `ob` twice. In the message handler it holds the object deserialized from the message bytes, which is then checked against `RouterMessage` and cast. In `getInstance` it holds the result of `clazz.newInstance()`, which is returned, or null if reflection throws. The name hides the role each one plays. Other classes in the same cleanup get the same treatment: `p` becomes `protocol`, `ob` becomes `item`, and `sysConfig` becomes `routerConfig`.

I'll call the deserialized value `object`, since it really is of unknown type until the `instanceof` check. I'll call the reflected one `instance`, which matches the method name. Both are local variables, so the rename stays inside each method and no callers or signatures change. I'll keep the null initialisation and the catch that prints the stack trace exactly as they are, so a failed lookup still returns null. No new test is needed. Existing behaviour should be unchanged, which compiling and running any current listener tests would confirm.